The race canvas has a flag named `running` and a method `isRunning()` that return true before the game loop starts and false while it runs. Callers and readers take them the wrong way round. The name should match the actual meaning, with no change in behaviour.

Right now `running` starts as true. `run()` sets it to false, and the loop keeps going `while (running == false)`. So `isRunning()` really answers "has the loop not started yet". The field comment has to explain this, and the MIDlet's Start and Back handlers depend on it. Start launches a thread only when `isRunning()` is true. Back goes to the paused race only when it is false. The logic is correct, but the name states the opposite, which invites a wrong edit.

Flipping the polarity would mean inverting every comparison and both callers, which is riskier. I would rather rename the field to `stopped` and the accessor to `isStopped()`, keeping the same initial value and the same writes. Then the condition reads naturally. I will update the comments and the two MIDlet call sites. A test should confirm that `isStopped()` is true before `run()` and false once the loop starts. It should also confirm that a second Start does not spawn another thread.